BLE connections are unreliable in several ways. On older Android versions a started LE scan never actually stops. Reconnecting after the saved MAC address changes still targets the old device. Repeated reconnects pile up GATT clients. A failed GATT connect is still treated as connected. A locked request can hang forever if its reply arrives before the caller starts waiting. The remembered paired-device list can also be overwritten with a single entry. Scanning, reconnection, request waits and the stored device list should all behave correctly so the app neither hangs nor loses saved devices.

On the legacy scan path, scanning starts with `bluetoothAdapter.startLeScan(new LeScanListener(this))`. The stop path calls `stopLeScan(new EmptyLeScanCallback(this))`. The adapter matches callbacks by identity, so the stop call names a callback that was never registered and the scan keeps running. I want to hold the listener in a `leScanListener` field. It is created lazily on the first scan and reused, and the same object is passed to `stopLeScan`. Creating a fresh listener on each start and storing it would also work. Reusing one instance is simpler and ensures start and stop always refer to the same object.

In the reconnect branch, `remoteDevice` is only looked up when it is null. If `macAddress` now points at a different device, the stale one is used. I plan to look it up again whenever `macAddress` is non-null and either `remoteDevice` is null or its `getAddress()` differs. Before calling `connectGatt`, I close any existing `gatt`, because overwriting it leaks the previous client. The code currently sets `device = remoteDevice` no matter how the GATT attempt went, including for classic-only devices. That sends state 1 and the wait after a connect that never happened. I'll gate that assignment on `bVal`, which the surrounding code probably sets only when the connect succeeds. I still need to confirm that `bVal` starts false on this path and is not set elsewhere first. Otherwise `device != null` would still be reached wrongly.

In the request path, the locked branch calls `this.wait()` without any condition. If the reply handler has already filled `response` and called notify before this thread takes the monitor, that notification is lost and the caller blocks forever. I'll check `response == null` inside the synchronized block and wait only then. This relies on `response` being cleared before each request. That is probably true, but I should check it. A while loop would also guard against spurious wakeups, but I'm keeping to a single conditional wait here.

In the paired-device code, the else branch currently replaces `paired` with a new empty list. The device is then added and the list is probably saved, which wipes any stored list that just failed to load. I'll create the empty list only when there is no "BLE" preference at all, and skip the add when `paired` is still null. Tests should check several things: that the stop call receives the same listener instance as the start call, that changing the MAC leads to a fresh `getRemoteDevice` and closes the old `gatt`, that a failed connect leaves `device` null, that a response set before the wait returns without blocking, and that an unreadable stored list is not overwritten.